When the server restarts after an abnormal exit, resetting its running and pending import tasks fails if the localized error text or the server name contains an apostrophe or other special character. These tasks should always be marked as stopped with the description.

Right now `_setActiveTaskToDown` builds the whole UPDATE with `MessageFormat.format`. It puts the state codes 70, 30 and 10 inline and wraps `resultDesc` and `serverName` in quoted literals through the `''{n}''` escapes. The `server_error` text comes from a localized resource, and either value can hold an apostrophe. That ends the literal early, so the statement fails or changes meaning. The tasks then stay in state 30 or 10 even though the server is gone.

I'll keep `MessageFormat` only for the integer state codes. Those are fixed, small numbers, so grouping separators are no concern. The two string values become `?` placeholders bound through `DbUtil.execute(ctx, sql, Object[])`. I still need to confirm that overload exists and binds in order: first `resultDesc`, then `serverName`. Escaping quotes by hand would be fragile and locale-dependent, so binding is better. A test should use a server name and a description that contain apostrophes. It should check that only that server's rows in state 30 or 10 move to 70 with the exact text, and that other servers' rows stay as they are.